Marking a message as read in the message center goes through the generic `remote.update` call, not through the dedicated message API that other message endpoints probably use. The read status should be synced through the message API's status-sync endpoint, so the server actually records it.

Right now `markMessageRead` builds an `UnreadMessagesRequest`, sets the message id, and hands it to `remote.update`. In the response callback it checks `GeneralResponse.isSuccess`. The generic update path probably doesn't map to the backend operation that syncs message status. Message calls should go through a message-specific API class, `MessageApi`, and its `update_syncMsgStatus` method. I'll create a `MessageApi` inside the method and pass it the same request and the same `ResponseCallback<GeneralResponse>`. That leaves the callback logic alone. I'm not adding a field, because the method is small and this is the only caller here.

`MessageApi` and `update_syncMsgStatus` still need a look. I have to confirm they exist with this signature and point at the right endpoint. I also need to check whether `remote` is still used elsewhere in the activity. A test should show that tapping a message sends its id through the status-sync call, and that a successful response still goes through the existing success handling.